The album quote form's running total drifts. Clicking an estojo option that is already selected, such as the acrylic or the photo, adds its price a second time. Declining the album ("Sim" on the confirmation) should take all album option lines and their amounts out of the order, but the amounts can stay behind. Leaving the empty names field also wipes initials the user has just typed. The page count is read from its own setting when it should always be two pages per sheet. The order total must match what is actually chosen.

Right now the estojo photo handler in PainelFormEncad replaces `fest` with the new price and sends only that new price to `pk.setInfoText4`. Its own comment admits it never deducts the earlier value. The acrylic handler's comment says the same: the price goes to `acrie` and to `pk` as a positive delta only. Re-selecting either option therefore adds the price again. My fix is to subtract the previous value with `pk.setInfoText4(fest * -1)` before reassigning, so every call becomes "remove old, add new". That is better than tracking a pressed state per radio button. It also covers switching between options, not only re-clicking the same one. The acrylic handler gets the same treatment.

Declining the album currently calls `ce.setLiberado(false)` and then `pk.setInfoText4Zera()`. That zeroes the display, but nothing removes the individual amounts in step with the option lines. I would rather have one place do both. `MainPhoto.apagaOpcoesEncad` already drops every `;encad;` line whose key has no dot from PEDIDOCFG. While doing that, it can sum each line's quantity times `ListaHashMap.getPriceIndice` of its code and take that sum off. Once it does, the zeroing call in the dialog becomes redundant, and it is wrong when other items are in the order, so I remove it. The dialog comment should then say that the album dialog's exit cleans up.

The focus handlers for `jTextFieldIniciais` and `jTextFieldNomes` each clear the other setting before saving their own. Tabbing out of an empty names field therefore blanks INICIAIS in CONFIG_ENCAD. Each handler should return early when its own text is empty. `qpaginas` comes from "NUMERO DE PAGINAS" through `parseInt`, which can disagree with the sheet count. I derive it as `qlaminasv * 2` instead. That also leaves one fewer setting that must parse as an integer. MainPhoto's `iniciaEncad` probably needs to seed ORIENTACAO, PADRAO_T and PADRAO_P as empty, so reading them does not hit null.

Edge cases: the first photo click subtracts `fest`, which I expect starts at zero, so that step is harmless. The sum in `apagaOpcoesEncad` depends on each encad line having the quantity in field 1 and the price code in field 2, as the existing `;1;e52` lines do. A code with no price entry would probably break `parseDouble`, so the test price table needs `z30.5x61.0` for the acrylic.

The test needs to pin down a few things. After the bordado/cantoneiras/estojo-with-photo setup, clicking the photo again and the acrylic twice must give "193,99". That is the prior total plus one acrylic. Then `mp.setLiberacaoEncad(false)` must leave no "capa" line and a total of "0,00". A second test selects the bordered cover, types "BL" into the initials field, and fires focusLost on initials and then on the empty names field. It checks that "BL" survives in the field and in CONFIG_ENCAD, that the bordado line is ";1;e52", and that `jLabelPaginas` reads "24". I fire the listeners directly so the test does not depend on real focus.